On the baby works screen, if loading the next page of works fails, for example because the school server is briefly unreachable, pulling for more again does not bring that page back. The rest of the class's works stay out of reach until the screen is reopened. A failed page should simply be asked for again on the next load-more, so nothing is skipped or lost.

BBJZActivity shows the first page of works and fetches later pages through onLoadMore. Probably the page number, or an "end reached" state, is updated when the request is sent or when any reply arrives, not only when a page actually comes back. After a failure the next onLoadMore then asks for the wrong page, or for none at all. I still need to check which of these it is. The fix should advance the paging state only once a page has loaded, so a retry requests the same page. A counter that is rolled back on error would also work, but rollback is easy to get wrong if a reply arrives late.

The test seeds 11 more works on top of the existing seed. It waits for a first page of 10, sets the server's down flag, and calls onLoadMore. A failed request gives no data to wait for, so I need a helper in Waits that waits for the reply broadcast to arrive and then idles the main looper. After that the server comes back, onLoadMore runs again, and the test expects 13 items in the grid. That shows the failed page was requested again rather than skipped.